With zero rows, any requested page above 1 becomes page 0, and a pagination threshold of zero makes the display-end calculation come out as zero. Empty or unthresholded lists should always land on page 1. The max page and display end should stay consistent with that so views render sensibly.

Right now an out-of-range page is clamped to `currentMaxPage`. With zero rows that max is 0, so the current page becomes 0 and downstream arithmetic works on a nonexistent page. Separately, when `paginationThreshold` is 0, `getMaxPage` returns 1 early but never sets the `maxPage` field. Any code that later reads the field probably sees a stale or zero value. `getDisplayEnd` multiplies `currentPage` by a threshold of 0 and returns 0 instead of the full count.

I'll clamp with `Math.max(currentMaxPage, 1)` so page 1 is the floor. I'm keeping the existing max computation as it is, because other callers may rely on 0 meaning "no rows". In the zero-threshold branch I'll assign `maxPage = 1` before returning. `getDisplayEnd` will return `totalCount` outright when the threshold is 0, matching the "everything is one page" rule.

Tests should cover three cases:
- zero rows with page 9 requested yields page 1
- 12 rows at 5 per page with page 9 yields page 3
- a zero threshold gives max page 1 and a display end equal to the total count